In ModeControlActivity, the methods that switch between the alarm-list tab and the sleep-countdown tab are named isClock() and isSleep(). Those names read like boolean queries, but the methods return nothing and rebuild the screen for that tab. Anyone reading onClick() or the countdown code is misled about what the calls do. The methods should carry names that say they show a tab. Behaviour must stay exactly the same, and the comments that refer to these methods should match.

In ModeControlActivity, onClick() dispatches R.id.btn_clock to isClock() and R.id.btn_sleep to isSleep(). The setup code right after the listeners are registered also calls isClock(), so the alarm list tab is what opens first. Both methods are void. isClock() restyles btn_clock and btn_sleep and builds the alarm list. isSleep() cancels any running static `mc` timer and rebuilds the sleep view, resuming from Common.timeM when a value is saved. The "is" prefix suggests a predicate, which is the whole problem: a reader skimming onClick() could take these for checks rather than actions.

I'll rename them to showClockTab() and showSleepTab(), matching the "tab" wording the class's own comments already use. The alternatives don't fit as well. A single method taking a tab argument would change the structure, not just the naming. Names like onClock or clockMode still don't say "display this". This is purely a rename, and no logic moves. Two comments mention isSleep() by name: the one where Common.timeM is cleared on cancel, and the one in the tick where Common.timeM = mil is saved. Both need updating, or they would point at a method that no longer exists.

Both methods are public. Before finalizing, I still need to search the project for other callers of isClock or isSleep, such as fragments, layouts with onClick attributes, or reflection. Anything found must be renamed too, or the build breaks. No behaviour changes, so a test only needs to confirm the build compiles and that both buttons still switch tabs as before. A countdown should still resume after switching away and back, and cancelling should still clear the saved seconds.